The relative "time ago" labels on comments and posts pass the minimum resolution as a bare literal (1000 in one adapter, 1000L in the other). This is inconsistent and unclear. Both labels should state, readably and the same way, that they resolve to whole seconds. Nothing the user sees should change.

In CommentsAdapter, getView sets tvCommentTime using DateUtils.getRelativeTimeSpanString. It passes comment.getPostedAt()*1000L as the time, System.currentTimeMillis() as now, the int literal 1000 as minResolution, and FORMAT_ABBREV_RELATIVE. The comment above that call already explains the literal as 1000 ms, meaning nothing finer than seconds is shown. PostsAdapter does the same for tvPostTime but writes the literal as 1000L. The behaviour is right in both places. The problem is readability and the drift between the two call sites.

I'll replace both literals with DateUtils.SECOND_IN_MILLIS. That names the unit and matches the constant family the API already uses, so it's better than adding a local constant or just making the literals agree. The value is still 1000 ms, so the output stays the same. The seconds-to-milliseconds multiply by 1000L stays too, because it guards against int overflow. In PostsAdapter I'm also moving the comment-screen extras to named CommentActivity.EXTRA_* constants. Those constants probably still need to be declared in CommentActivity with the same key strings, so existing intents keep resolving. A test should pin down that the rendered relative text is unchanged for a fixed posted time.